The gift handler for the web dialog does not match the JS bridge library the rest of the app registers handlers with. Other screens now register handlers of the library's BridgeHandler type. GiftBridgeHandler needs to fit that interface so it can be registered and its "sendPresents" posts keep working.

Today GiftBridgeHandler implements a BridgeHandler imported from a bare jsbridge package and overrides handle(data, callback) with a BridgeCallback. The handler logs the data, parses it into GiftWebInfo with JsonUtils, and posts it to the "sendPresents" channel on LiveDataBusX. It never calls back. The web view's registerHandlers now takes Pair<String, BridgeHandler> from com.github.lzyzsd.jsbridge and calls registerHandler. So this class has to implement that interface, or it can't be passed in. The library's method is handler(data, callback) with a CallBackFunction, so I rename the override and change the callback type. The body stays as it is.

Other handlers under the same package probably need the same move, and callers still need a look. A test should confirm that a handler registered under its name gets the JSON. It should also confirm that the parsed GiftWebInfo reaches "sendPresents" observers, and that a null or bad payload does what JsonUtils.fromJson does now.